Our Robolectric tests can only start MainActivity by hand. Each test builds its own launch intent and writes its own photo file to the cache. The editor's touch behaviour (tapping, dragging, erasing on the mask) has no tests at all. To test it we need a quick way to open the editor with a photo that has recognisable content, such as face-like shapes, and a way to reach the same view model the screen uses so the mask can be inspected. This should cut duplication and make an editor test suite practical.

Right now the test helper object Launch can start the content providers, collect semantics nodes from the activity's roots, and draw the window to a PNG. Each test still launches MainActivity itself. StartTest calls startProviders in a @Before method. It builds an ACTION_MAIN intent for the launcher case. For the shared-photo case it creates a blue bitmap, compresses it into the cache directory and wraps it in an ACTION_SEND intent with EXTRA_STREAM. The upcoming editor tests need the same shared-photo launch with bigger images. They also need the ImageViewModel, because that is the only place to read the mask bitmap and check which pixels a gesture marked.

I'll move those pieces into Launch. A photo function takes a file name, a size, and any number of faces, each given as an IntArray of centre and radii (cx, cy, rx, ry). It fills the bitmap with a flat blue and draws skin-coloured ovals, so a later face-detection test has something to find. It writes a PNG to the cache and returns a file Uri. An activity function calls startProviders itself, so tests no longer need the @Before hook. With no photo it builds a launcher intent: ACTION_MAIN with the LAUNCHER category, which the old test did not set. With a photo it builds ACTION_SEND with type image/png, points it at MainActivity, and launches through ActivityScenario. A viewModel function uses scenario.onActivity and asks ViewModelProvider for ImageViewModel against the activity. Since the scope is the same, it returns the instance the screen holds, not a fresh one. onActivity runs synchronously, so the captured value is set before it is returned.

Face coordinates are not clamped. An oval reaching past the edge is simply clipped by Canvas, which is fine. Reusing a file name overwrites the earlier file, which suits tests that always use "p.png".

StartTest then shrinks to calls to Launch.activity and Launch.photo and loses its own imports. The new EditorTest uses these helpers to open a 640×480 photo, set the brush radius, inject taps and swipes on the zoombox, and check mask alpha at known pixels. For those swipes to paint and not pan, the editor's transformable needs canPan = { false }. That parameter needs the ExperimentalFoundationApi opt-in.